In `TagFilter`, the parameters and loop variables of `matchesTag` and `disableTags` have names derived from their types (`str`, `logConfigEArr`, `logConfigE`). They say nothing about what the values mean, so the methods are hard to read and maintain. The names should describe each value's role, for example the incoming tag or the tags being disabled. Behaviour must stay exactly the same.

Today `matchesTag` takes a `String str`. It returns false when `str` is null. Otherwise it walks `this.enabledTags` and returns true if `str` contains any entry's `getValue()`, and false if none match. `disableTags` takes `LogConfigE[] logConfigEArr`. It clears `enabledTags`, refills it from `defaultTags`, and then removes each element of the array, skipping that step when the array is null. The logic is short, but the names only repeat the types. A reader cannot tell at a glance that the string is a tag being tested or that the array holds tags to switch off. That is the whole problem.

So I'll rename: `str` becomes `tag`, the loop variable in `matchesTag` becomes `enabledTag`, the array becomes `disabledTags`, and its loop variable becomes `disabledTag`. I'm keeping this a pure rename. I won't restructure the methods or touch the elapsed-time blocks around the returns, which stay as they are. Java callers pass arguments by position, so parameter names don't affect them and no other file needs to change. It's still worth a quick search for anything that depends on parameter names, though that is unlikely. The null checks keep their meaning under the new names. Existing tests should pin down the unchanged behaviour:
- a null tag gives false;
- a tag containing an enabled value gives true;
- `disableTags(null)` restores the defaults;
- disabled entries really disappear from `enabledTags`.